MapKeysIterator relies on the project's own CollectionUtils.toList and JsonUtils.get helpers for basic collection work. The Kotlin standard library already offers the same operations, and the homegrown versions are being retired. MapKeysIterator should use the library calls, and its iteration results should not change.

MapKeysIterator copies the source object's keys into a list with CollectionUtils.toList. It sets its size to twice the key count. It starts its index at -1 so that the first advance lands on 0. In resolveValue, even positions yield the key wrapped by JsonPrimitives.primitive. Odd positions look the key up in this.json through JsonUtils.get. These helpers probably duplicate the Kotlin collection functions, so I am switching to CollectionsKt.toList and MapsKt.getValue. Other classes are moving to CollectionsKt in the same way.

One behavioural point needs care. MapsKt.getValue throws when the key is absent. That is acceptable only if JsonUtils.get did the same, and it probably did, since every key comes from the same delegate the value is read from. I still need to check this before relying on it. The key list's order must match keySet iteration order.

A test should iterate a small object and check three things: keys and values alternate, the total count is twice the number of keys, and the values match the source.